The course purchase popup opens the payment page at a fixed, hard-coded H5Pay address and passes the item id under the key "ItemId". Other screens use "itemId". Buying a course should open the payment page on the configured base address and carry the item id under the key the payment page expects.

In CourseToBuyPop, both purchase paths start PayActivity the same way. One path runs after the SweetAlertDialog confirmation, the other when no confirmation is needed. Each passes a literal H5Pay.html address as "Url" and the selected item's id as "ItemId". PersonalTaoCanActivity and HomeCourseDetailsActivity already use lower-case "itemId". So PayActivity, or the H5 page it loads, probably reads "itemId" and gets nothing from this popup, which would leave the order without an item. The literal host also differs from screen to screen, so the target can't be switched in one place.

I'll build the address from Config.URL_PAth plus "H5Pay.html" and rename the extra to "itemId" in both branches. The "Title" extra stays as it is. BuyCoursePopup, PersonalTaoCanActivity and HomeCourseDetailsActivity need the same base-URL change, and BuyCoursePopup also needs the key rename. I still need to check that this file imports Config. A test should tap buy in each branch, then assert that the started intent carries "itemId" with the item's id and a Url that begins with Config.URL_PAth.